The hand-written serializers for the paywall nodes are hard to read. A local serializer is called `blb`, and one comment names an unclear `input.q` call. Readers cannot tell what these refer to, so the code should use names and comments that say what they mean, with no change in behaviour.

In `childSerializers()`, the local `blb` holds `String.serializer()`. It is used for the non-null first field and, through `.nullable`, for four other fields. The name says nothing about what the value is. I'll rename it to `stringSerializer`. The array keeps the same order and nullability: the first entry is plain, then three nullable strings, the nullable `Double.serializer()`, and one more nullable string. So the descriptor and the decoding stay as they are. The same rename fits the icon node's serializer, where `blb` appears twice plain and once nullable. That file also has a comment above `write` saying "Returns the Serializer object", which `write` does not do, so I'll delete it.

The decode comment speaks of `input.q` returning -1. The real call is `decodeElementIndex`, so I'll fix the comment to match. The example in it, 1 or 32 = 33, still holds. Nothing changes at runtime. Existing round-trip tests should still pass, and a test where only title and align are present should keep the defaults for the other four fields.